The tiku code entry dialog has several problems. Pressing Enter on a valid code jumps straight to the final confirm step, so the name field never gets filled in by keyboard. When the database fails during the code checks, the failure is treated as if the check passed, and the user can go on with bad data. When a save fails, nothing appears on screen, and the connection can be left with autocommit off, which breaks later work in the session. Enter should move to the name field, database errors should block the check and be reported, and the connection should always end in a clean state.

Right now the Enter handler on `mecode` calls `chkCode()`. When that returns 0 it sets `grp` to "G99" and calls `setGroup`, which jumps to the confirm step with Update focused. That skips `mename` entirely. The user wants to type the code, press Enter, and land on the name. So after a valid code I only need `mename.requestFocusInWindow()`, and the group switch can go. The old comment described the jump, so it needs rewriting too.

The validation paths have the cause of the "error counts as success" problem. One boolean check returns `true` from its SQLException catch. Another int-returning check returns 0 from its catch, and 0 is the value the Enter handler reads as success. A broken connection therefore looks like a valid code. I'll make the boolean one build an `ItemCheck(1, msg)`, pass it to `setRtnCode`, and return `false`. That matches how a failed check is probably reported elsewhere in this class, so the caller shows the message and keeps focus where it is. The int one will return 1 instead of 0. I should still check how each caller reads these values and confirm that 1 and `false` really mean "stop" there.

The write methods are the larger problem. The insert path turns autocommit off before re-reading the code, and it only commits and turns autocommit back on inside the success branch. The other two write paths set it back to true only on the way through as well. Any exception, or the "already exists" branch, can leave the shared connection with autocommit off. I could add `dataAutoCommit(true)` to every catch and every early return. That is easy to miss on the next edit, so I'd rather restore it in each `finally` before `closeDB`. A small private `restoreAutoCommit()` keeps this in one place. It swallows and prints any exception of its own, so a failure there cannot hide the original error or stop `closeDB` from running. Turning autocommit on again after a successful commit has already done so should do no harm, and neither should doing it when the exception came before autocommit was turned off.

For the third write method I'll add `CnPostgres.dataRollback` at the top of its catch, so a half-done change is discarded before autocommit comes back on. If it were restored first, the connection might commit the partial work. I still need to check whether the insert and update paths already roll back earlier in their catch blocks. If they do not, they need the same fix.

Users also never see a failed save today. The only sign is a log write and a stack trace on the console. For insert and update I'll show `JOptionPane.showMessageDialog(this, msg)` with the existing "データベース異常" text, which means adding the `JOptionPane` import. The comment in the insert method also needs updating, because autocommit restoration no longer happens only inside the branch.

Tests should cover four things. Pressing Enter on a valid code moves focus to `mename` and leaves the group unchanged. A forced SQLException in each check gives a failure result and not success. A forced SQLException in each write method leaves autocommit true afterwards and still closes the connection. The insert and update failures show the dialog.